PartListFragment still builds its list URL through the old DataLoader helper, which the rest of the app is moving away from. It should append the standard app parameters the same way other screens now do. It should also be possible to subclass it for related list screens.

Today PartListFragment extends AnchorListFragment and overrides getUrlByType to return DataLoader.addParams1(netUrl). netUrl is probably filled in getExtraData from the fragment's arguments. Other screens, such as MyVoiceManagerActivity, CreatMyRoomActivity and RoomSetActivity, are switching their URL building from DataLoader to UrlBuilder2. Keeping this fragment on DataLoader would leave it as a straggler on a helper that may be retired. The matching call is UrlBuilder2.withAppParams(netUrl). Whether it appends exactly the same query parameters as addParams1 still needs a look, and so does how it treats an empty netUrl, the default.

The class is final, so I also make it open, which lets a specialised part list extend it. Its overrides stay as they are, and netUrl stays private, so a subclass still has to use getExtraData. A test should check that getUrlByType returns netUrl with the standard app parameters appended, and that it handles a URL that already has a query string.